The sign-up step two screen uses a new layout, but the image upload callback still refers to the old view names for the PAN, GSTIN and FSSAI status labels, the upload icons and the continue button. Those names no longer exist in the screen's binding, so the callback does not line up with what the screen shows. After a successful upload, the matching document row should show its "Uploaded" label and its view button. Whatever the result, the next button should be re-enabled according to the form's validity and the progress dialog should close, the same as before.

Today the coroutine checks the returned url. When it is non-null, the code branches on docType: 10 is PAN, 11 is GST and 12 is FSSAI. Each branch makes the row's upload icon and upload status text visible, sets the status to "Uploaded", stores the tag and url on the matching account entry when that entry exists, and fires the upload-success tracking event. After the branch, and for every outcome including a null url, it sets continueButton's enabled state from isFormValid() and dismisses the progress dialog.

The problem is naming. The step two binding for the v2 layout has no panUploadStatus, gstUploadIcon, fssaiUploadStatus or continueButton. It has panUploadedTv and panViewButton, gstinUploadedTv and gstinViewButton, fssaiUploadedTv and fssaiViewButton, and nextButton. The activity's restore path already uses these names when it shows "Uploaded" and the view button for saved images, and the text listeners are moving to nextButton as well. So the fix is to point each branch at the new label and view button, and the final enable call at nextButton. I could make the callback call into shared activity code so the restore path and this path can't drift apart. But that is a larger refactor, and a direct rename keeps the behaviour identical.

Nothing else changes. The "Uploaded" text stays the same. The label still shows even when accountInfo or the document entry is null, and then only the tag and url are skipped. A null url still skips the when entirely, and the dialog still closes. Note that the GST branch now uses the gstin prefix rather than gst, because the binding names the GSTIN row that way. Other references to the old binding names in the activity, such as click handlers for the upload and view buttons, probably need the same update, so I still need to look at them.

A test should upload to each of the three doc types with a non-null url. It should assert that the matching uploaded label reads "Uploaded" and is visible, that the matching view button is visible, and that the account entry holds the tag and url. A second test uses a null url and asserts that nextButton reflects isFormValid() and that the dialog is dismissed.